In LightControlAdapter, when setLightOnOff, setMode, setOccupancyMode or setProperty fails to send, the caller's callback is told about the error, but the method then keeps going as if the send had worked. The caller should get exactly one failure result, with nothing reported afterwards.

Today each of these four setters has an error branch. It logs through a0_2.s with a method-specific message, removes the pending request with removeCallback, and calls callback.result with a null payload and an ErrorType that wraps the exception. Nothing ends the method after that, so control falls through into the code that follows. That code, in setLightOnOff, carries the comment about completion being signalled here for an unacknowledged set, and in the others it is the `if (!isAck)` path. So when isAck is false, the caller probably gets a second result that looks like success right after the error, for a request that was already removed.

The smallest fix is to return immediately after the error callback in each of the four branches. I prefer that to restructuring into else blocks, since the early return keeps the current layout and clearly makes the error path final. A test should throw during the send with isAck false and check that callback.result is called exactly once, with the ErrorType. The acknowledged case should also be checked so that no later result for the removed request shows up.